In the Temp_8 word puzzle, the check for a correctly placed answer can never succeed. It compares numeric tile fields against values they never hold, and it tests some fields twice while skipping others. Players cannot finish the level. The check should pass exactly when the eight letter slots spell "APPLETOM".

The current check ANDs together comparisons such as but_one == 20 and but_eight == 10. It tests but_six against both 30 and 60 and but_seven against both 70 and 80, so one variable would have to equal two values at once and the condition is always false. In the Temp_7 counterpart, those fields are only ever set to 0 or 1 anywhere in the class. Temp_8 probably works the same way and still needs a look. Either way the thresholds can't match, and no combination of placed letters leads to finish_but being true.

I want the check to read the state the player actually sees. I'll compare each slot's text, m_one through m_eight, against the expected letters A, P, P, L, E, T, O, M. I won't try to repair the numeric encoding, because I don't know what it was meant to carry. Empty slots simply fail the equals test. A test should confirm that only that exact letter sequence passes and that swapping the two P's still passes. The same fix is going into Temp_7's check.